The image-saving code passes bare numbers where Android has named constants. The toast duration is a literal 1, and the canvas fill is -1, which only a comment explains as opaque white. Readers have to decode these values. The code should say what it means directly, and saved images must still get a white background behind transparent areas and a long error toast, exactly as now.

In SaveBitmapRunnable's run path, a failure to create the output directory posts to the main looper and shows a toast with the raw duration 1. It then dismisses the progress dialog. On success, the code copies outputBitmap onto a fresh bitmap with the same size and config, but first fills the canvas with drawColor(-1). A two-line comment explains that -1 is ARGB 0xFFFFFFFF, so transparent areas come out white. These are magic numbers. The same cleanup is going on in the listeners, where View.GONE, Toast.LENGTH_SHORT, Color.BLACK and Request.Method.POST are replacing 8, 0, -16777216 and 1, so this file should match.

The fix is to use Toast.LENGTH_LONG, which is 1, and Color.WHITE, which is the int -1. That needs an import of android.graphics.Color. Behaviour does not change: the same int values reach the same calls. The explanatory comment can shrink to just the intent, that transparent areas come out white, because the constant now carries the meaning. I could use Color.argb(255,255,255,255), but that brings the noise back. There is no logic to test. A regression check could save a bitmap with transparent pixels and confirm they become opaque white in the output, in both PNG and JPEG modes.